Several local variables in KeyWriterStatusUtility have misleading or meaningless names, which makes the code harder to read and review. One holds a status bean but is named after the method that produced it. One holds the TkmCSBS chain-state singleton but is called "i". One holds stake list JSON but is named as if it were an accept list. These names should describe what the variables hold. Behavior must stay exactly the same: same calls, same order, same null checks, same return values. The goal is clearer code for maintainers, with no functional change.

In the method that reads a KeyWriterStatusBean and rewrites its epoch, slot and uid, the local variable is named readStatusBeanFromFile. That is the same name as the method it comes from, so the code reads as if it calls a method repeatedly when it is only mutating one object. Further down, the previous-block fields of kwGS are copied from TkmCSBS.i() through a local called "i". That name says nothing and echoes the accessor. In the bucket recovery loop, the string read by FileHelper.readStringFromFile is parsed with getListMapStakeBeanFromJson into a map of StakeBean, yet it is called acceptListJson. That name probably came over from similar accept-list code and implies the wrong content.

I'm going to rename these three to statusBean, chainState and stakeListJson. I'm choosing a pure rename over something bigger, such as dropping the TkmCSBS local and calling TkmCSBS.i() inline five times, or folding the null-check-and-set block into a helper. Inlining would call the accessor repeatedly, and if i() could ever return a different instance between calls, that would change behavior. The rename keeps the single fetch. A helper would widen the change past readability. Each variable is method-local, so nothing outside these scopes needs to change.

The edge cases to keep intact are the ones already in the code. The bean method must still return null when the read yields null. The recovery lambda must still skip a null JSON string, and the null and empty checks on the parsed map must still apply. I need to make sure the new names don't shadow anything in the enclosing scopes, especially inside the forEachOrdered lambda, where captured variables like hexToUrl64 live. There is no new logic for a test to target. The existing tests for the epoch/slot/uid rewrite, the previous-block fields on kwGS and stake recovery from bucket files should pass unchanged. If coverage is missing, a quick check that the returned bean carries newEpoch, newSlot and newUid would pin down the rewrite.